Property-change callbacks in several screens, VolumeActivity among them, compare against hard-coded data-binding ids such as 217. These numbers shift whenever bindable properties are added or renamed, which silently breaks UI refreshes. The callbacks should match on the named property instead, so they stay correct across builds.

In VolumeActivity the OnPropertyChangedCallback checks whether propertyId equals 217. When it does, it refreshes the title and the download/delete menu items, which both read view-model state. The trouble is that the data-binding generator assigns these ids by position, so adding, removing or renaming any @Bindable property anywhere can renumber them. The check then quietly matches a different property, or none at all, and the title and menu stop updating without any error. The comment "Data binding property id" hints at this, but it offers no protection.

The fix I want is to compare against the generated constant BR.volume and import com.syvodex.pilottraining.BR. The compiler then resolves the id, and a rename fails the build instead of slipping through. I'm assuming 217 currently maps to volume; that still needs a check against the present generated values. The same pattern appears in many other callbacks across the app, so they should all move together. A test should confirm that changing the volume property triggers updateTitle and the menu refresh, and that unrelated properties do not.